Several places in the SWT UI ask widgets for their preferred size by passing the bare literal -1 to computeSize. This is correct but hard to read, since the reader must know that -1 means "use default". Size queries should state their meaning directly, consistently across the UI code.

In the UPnPWindow resize handling, when hasUserSettings is false, the code takes the shell's current size and overwrites it with the result of shell.computeSize(-1, -1). That yields the shell's preferred size, because SWT treats -1 as its DEFAULT hint. The behaviour is fine, but the magic number hides the intent. One call site elsewhere even needs a comment explaining that -1 is SWT.DEFAULT. I'll replace the literal with the SWT.DEFAULT constant, which has the same value, so sizing behaviour does not change. That means importing org.eclipse.swt.SWT here.

The same substitution belongs in the other UI classes that call computeSize with -1. That includes the three-argument form with the changed flag in the object info dialog and the breadcrumb links. Each of those files probably needs the SWT import checked too. Since the value is identical, a test only needs to confirm that the initial window size and the dialog minimum sizes are the same as before.